In CertificateValidator, the methods that take a certificate string name their parameter `str`, which hides what the value is. parseCertificate also stores its result in a local variable only to return it on the next line. Readers should be able to see at a glance what each parameter holds, with no behaviour change.

Right now addCertificate(String str) appends the value to the certificates list, and parseCertificate(String str) gets an X509 CertificateFactory and passes the string's bytes to generateCertificate. It casts the result to X509Certificate, assigns it to a local cert, and returns it. Neither the name `str` nor that extra local says anything useful. I rename the parameter to `certificate` in both methods. I also update the @param tag on addCertificate to match, since a stale tag would give a wrong name in the generated docs.

In parseCertificate I return the cast expression directly. The factory call, the use of getBytes(), and the CertificateException behaviour noted in the existing comment all stay exactly as they are. This is purely cosmetic, so no new tests are needed. Existing tests for adding and parsing certificates should pass unchanged, and that confirms nothing changed in behaviour.